The button composables sit in a component holder whose name says nothing about them, and similar buttons, tabs and labels are spread across several unrelated helpers. Media row buttons should come from one shared surface helper so screens stay consistent and easier to maintain.

MediaRowContent is a Function2 whose invoke switches on a kind. The first branch draws a secondary action button through ObdComponents.secondaryActionButton. The default branch draws a primary one through ObdComponents.actionButton. Both pass the same nine arguments in the same order: flags, defaults, color, composer, modifier, onClick, text, enabled and highlighted. Other screens are moving tabs, labels and text into SurfaceHelper, though one action button moves to CarCustomizer.ActionButton instead. The selectable row becomes SurfaceHelper.Tab, and the captions and styled text become Label and Text. So I point the secondary button at SurfaceHelper.Tab and the primary one at SurfaceHelper.ActionButton.

I keep the argument order exactly as it is, so no call site changes shape. That only works if the new signatures match the old ones parameter for parameter, including the flags and defaults bitmasks, and I still need to confirm that. Any other callers of ObdComponents also need a look before the old functions go. A test should check that both branches still render, that onClick fires, and that the enabled and highlighted states still behave as before.